Installing a mod reports "is installed" even when extraction fails. A missing or unreadable archive, or an entry that can't be written, is swallowed without a word. Archives with no folder entries, which are common, lose their files because the folders never get made. The extractor should create those folders, release its streams even on error, and tell the install screen whether it worked, so users see an honest message.

Right now `extract()` returns void and wraps everything in a catch that does nothing. The `ZipInputStream` and each `FileOutputStream` are closed only on the happy path, so any exception leaves them open. Parent directories come only from directory entries through `createDirectory`, so a file entry like "loose/b.txt" with no "loose/" entry before it makes the `FileOutputStream` throw. The empty catch then ends the whole run quietly. I'll switch to try-with-resources for both streams and call `mkdirs()` on the entry file's parent before opening it. I'll also have `extract()` return a boolean: true after the loop, false from the catch. That beats adding a separate error callback, because the caller already runs on a worker thread and only needs yes or no.

In PlayAddonDernier, the download flag becomes `installed`. It takes the extractor's result, and the failure toast becomes "The mod could not be installed". ModCatalogueTest's expected text has to change to match. The extractor test should check that a file whose folder has no entry is still written, that a good archive returns true, that the existing "../outside.txt" entry still doesn't land outside the destination, and that a nonexistent archive path returns false.